When a player changes the trim on one armor slot twice in quick succession, the saved selections can end up with two rows for the same player, slot and armor material. This happens more often when the server's database is busy. Only one row per slot and material should ever exist, and it should hold the most recent pattern and material, so a player's trims load back correctly.

Today setTrim updates the cache, then calls scheduler.runAsync with a task that fetches the existing TrimSelectionModel through fetchNowBy using uniqueId, armorSlot and armorMaterial. If nothing comes back, the task queues an insert with insertLater; otherwise it sets the keys and calls updateLater. The lookup and the queued insert are separate steps. A second async task can do its lookup before the first task's insert has reached the database, see no row, and insert a second one. To close that gap I wrap the fetch-and-write in synchronized on the repository and join the future from insertLater, so the next lookup only runs once the row exists. The update path needs no join because the row is already there. Locking on the repository serializes every setTrim across all players, which seems acceptable for work this small.

The test should make database writes slow by holding the provider's executor with a latch. It then fires two setTrim calls for one slot and checks that exactly one row remains, holding the second pattern.